The AlnoBexDialogFragment injector no longer matches the classes it wires. The fragment now calls its price-formatter field productHelper, not kitHelper, and RatingBinder has probably become a shared singleton. Injection should compile again and fill the renamed field.

Today the injector sets the fragment's viewModelFactory, analyticsManager and priceFormatter. It builds the ProductGridKitAdapter with a fresh DiffUtilItemCallbackFactory, the result of createKitHelper(), a new PriceFormatter and a new RatingBinder(). It then assigns a second createKitHelper() result to alnoBexDialogFragment.kitHelper. The surrounding refactor renames the fragment's field to productHelper, which matches the name the adapter and view holders already use. It also means RatingBinder is reached through INSTANCE, so it is probably a Kotlin object now. Both old references break. The fix is to point at productHelper and pass RatingBinder.INSTANCE. I also update the comment above that still names kitHelper.

I keep the rest of the wiring as it is. The separate createKitHelper() calls for the adapter and the fragment are unchanged, and the comment still describes them as distinct instances. The adapter's constructor still takes a DiffUtilItemCallbackFactory, and it now uses that factory for its diff callback. A test should inject a fragment and check two things: productHelper is set, and the adapter's reviewsHelper is the RatingBinder.INSTANCE singleton.